The activity points dashboard's "almost done" section should show a badge that is close to its next level, for example at 90 %. Tapping that card should open the badge on the unfinished level. Today this card cannot be relied on, because of how its content is declared as a composable.

AlmostDoneBadgeContent is a class that takes the shared transition scope, the badge, the animated visibility scope and the variant. It implements the composable function type directly and overrides invoke with @Composable. Making a class a subtype of a composable function type is probably not supported by the Compose compiler, so the content lambda passed in ActivityPointsDashboardView is not dependable. I want to keep it as a class and not turn it into an inline lambda, so it still holds its four values. I will have it implement the form that a zero-argument composable takes once compiled, (Composer, Int) -> Unit. Its invoke then runs the existing BadgeView body through callComposable(composer). The Composable import gives way to Composer.

The dashboard call site then needs an unchecked cast to @Composable () -> Unit. That cast only holds as long as the compiled shape stays the same. The changed argument goes unused, so this content never skips recomposition, and I accept that. The shared-element key inside must stay the same as on the other screen. A test should earn points to 90 %, open the points tab until the almost-done section shows, tap "90 %", and then expect "90 / 100".